XMPP accounts stored in the app never connect. Once registration starts, only SIP accounts get anything that registers them. An enabled XMPP account just sits there, with no connection state and no errors shown, and presence cannot be published through it. Enabled XMPP accounts should connect to their XMPP server the same way SIP accounts register with theirs. Their connection state and failures should then reach the same observers that SIP account state reaches today.

Today startRegistration in Accounts returns early when there is no phone. Otherwise it creates a SipRegistrationManager only when the account type is EAccountType.Sip and no manager exists yet, then calls register if the account is enabled. Any other type, XMPP included, ends up with a null registrationManager, so register probably does nothing useful for it. The class comment also says only SIP accounts get a manager. The root cause is simply that the type check lets only SIP through.

I'll turn the SIP-only check into a when on account.type, guarded by the existing null-manager check. Sip builds the SIP manager, Xmpp builds a new XmppRegistrationManager from the same phone, account data and a RegistrationObserver, and any other type stays null. I could have put XMPP handling inside the SIP manager, but a separate manager with its own Xmpp channel in ERegistrationChannel keeps the channel IDs distinct. It also lets Account look up the SDK XMPP account by channel. The new manager needs an XMPP registration channel that wraps the SDK account and maps its states onto ERegistrationState. Things to check: the isEnabled path still calls register even when the type got no manager, and the doc comment on startRegistration still says "SIP account" and needs updating. A test should confirm that an enabled XMPP account gets an XMPP manager and registers after initRegistration, that a SIP account is unaffected, and that calling startRegistration again does not replace an existing manager.